In StgrFrame.writeData, the local holding the file version byte is called FileVers. That looks like a constant, and it breaks the project's naming scheme, where m_ marks members, p_ marks parameters and locals are expected to be marked as locals. Readers could take it for a field or a constant next to FVERSION. Locals should follow the convention so that scope is clear at a glance. File output must stay byte-for-byte the same.

In writeData, a local byte is set from FVERSION and raised to 2 when the version is 1 and the settings are not all defaults. It is then written as the version byte and decides whether writeSettings runs before the area's data. The logic is fine. The problem is only the name: FileVers has no prefix and a capital letter, so next to the constant FVERSION it reads like another constant or a field. This is part of a wider cleanup. In StgrMainGUI.showCloseDialog the locals carry a p_ prefix they should not have, and in ToolBarPanel the toolbar locals carry m_. All of these become l_ names.

I rename FileVers to l_FileVers in every use: the initialisation, the upgrade check, writeByte, and the settings guard. I keep the comparisons, the order of writes and the layout comment exactly as they are, because readData depends on that order. Nothing else in the method changes. An optional check is a round-trip test: one frame with default settings, expecting version byte 1 and no settings block, and one with changed settings, expecting 2. The bytes should match what the current code writes.